The token bridge that web pages inside the in-app H5 screen call to learn the logged-in user currently gives the user's access token to whatever page the WebView is showing. That includes pages on unrelated hosts reached by links or redirects. Only pages served from the app's own servers should receive the token. Any other page should get the same "false" answer a logged-out user gets, so the credential stays within the app's own backend.

Right now `TokenHandler.getUserInfo` checks only `isLogin()` and returns the token JSON, with no regard to which page asked. To decide by origin, the handler needs the URL of the main page. It can't call `WebView.getUrl()` because the JS interface runs on a background thread. So I'll have the H5 screen's `ZlpWebClient` record the URL in `onPageStarted`, which runs on the UI thread, and store it in a volatile field on the same `TokenHandler` instance that gets registered as `userInfoHandler`. `onPageStarted` fires as a navigation begins, so the stored URL is updated before that page's scripts run. The host check compares the parsed host case-insensitively against the hosts of `API_BASE`, `API_BASE_RENT` and `PHONE_BASE` resolved through `ApiBase.serverUrl`. When no page has started yet, the URL is null and the answer is "false".

That null default affects the tests. Robolectric's `loadUrl` probably doesn't invoke the client callbacks, so the existing H5Test cases need a `started` helper. It hands the shadow's last loaded URL to the client's `onPageStarted`. Otherwise the token test would start returning "false". I'll call it in the token test and in the logged-out login-link test so both run against a realistic page. The new test logs in, loads a page on a different host, fires the start callback, and pins down that the answer is "false".